The AdColony interstitial listener for the t_video_exoplayer screen is hard to read. Its field pointing back to the screen has an unclear name (this$0), its constructor parameter is called _outer_, and the callback parameters have long, flattened names. I want clear, readable names here, matching the playback listener's cleanup, so maintainers can follow the ad flow. Behaviour must stay exactly the same.

Right now InterstitialAdListener holds a final reference to t_video_exoplayer in a field named this$0, which the constructor fills from a parameter named _outer_. Every callback goes through that name. onClosed reopens section s via abrir_secc only when C is set. onRequestFilled cancels t and shows the ad. onRequestNotFilled cancels t and opens s straight away. The parameters adcolonyinterstitial and adcolonyzone make these bodies noisy. onExpiring is empty and stays that way. I'm renaming the field to screen, assigning it with this.screen = screen, and shortening the parameters to ad and zone. That matches what PlaybackStateListener is getting, so both listeners on this screen read the same way.

This is purely a rename. The conditions, the call order (cancel before show), and the explanatory comments all stay as they are. I'm not touching the single-letter fields on the screen, like C, s and t, because they belong to t_video_exoplayer and renaming them would spread the change further. The constructor signature keeps its type and arity, so wherever the listener gets built should need no update, though I'll check that the project still compiles. No new test is needed. Any existing coverage of the closed, filled and not-filled paths should pass unchanged.